Two constructors of ConnectivityFacade configure their ExecutionPathDefinitionQueue with bare byte literals, (byte) 0 for the transaction coordinator type and (byte) 1 for the data access facade type. Nobody reading the code can tell which coordinator or facade is selected without looking up the factories. The literals would also silently go stale if the factories ever renumbered their types. Both constructors should name the intended selection, a void transaction coordinator and the ADO data access facade, by referring to the factories' own definitions. Runtime behaviour must stay exactly the same.

Right now both ConnectivityFacade constructors build an ExecutionFacadeProxy and an ExecutionPathDefinitionQueue. They then call queue.setTransactionCoordinatorType((byte) 0) and queue.setDataAccessFacadeType((byte) 1) before storing the connection string and dbType. The numbers say nothing. A reader has to go to the coordinator and data-access factories to learn that 0 means the void (no-op) coordinator and 1 means the ADO facade. The facade also carries a hidden copy of those numbers.

The factories own the meaning of those codes, so the facade should refer to the factories' symbolic values. I'll import ITransactionCoordinatorFactory and IDataAccessFacadeFactory. I'll pass VOID_TRANSACTION_COORDINATOR_TYPE and ADO_DATA_ACCESS_FACADE_TYPE in both constructors. Adding a private constant or enum inside ConnectivityFacade would be the other option the code suggests. I'm not taking it, because it would just be a second copy of the mapping that could drift from the factories.

The values have to line up exactly. I still need to confirm that the two constants exist on those interfaces, are declared as byte (or at least fit the setters' byte parameters without a cast), and equal 0 and 1 respectively. If they differ, the refactor would change which coordinator and facade get built. Both constructors repeat the same setup, so both need the same edit. Folding them into one helper is tempting, but it goes beyond this task and I'll leave it alone. I should also check the rest of the class, and probably other classes, for more bare literal calls to these setters. No other code has to change, since the setters' signatures and the queue stay the same.

There is little new behaviour to test. A useful test builds the facade through each constructor and asserts that the queue reports the void transaction coordinator type and the ADO data access facade type. The assertions should compare against the factory constants, so any future renumbering shows up as a mismatch. If the existing tests already run queries through this facade, those passing unchanged also confirms that nothing shifted.